BaseResolver still describes resolution in terms of ScopeDefinition and ResolverContext. Code working with Apollo's normalized cache uses Record and CacheHeaders, and ScopeResolver is moving onto BaseResolver with those types. The base interface needs to speak the same types so implementations line up.

Right now BaseResolver declares resolve, taking a single channel name, and resolveAll, taking a collection of names. Both are typed against ScopeDefinition results and a ResolverContext. ScopeResolver is being rebased onto BaseResolver, and its resolveScopes and resolveScope now take Apollo's Record and CacheHeaders. That leaves the base contract speaking one vocabulary and the subinterface another. I'll switch the return types to Record and Collection<Record>, and the context parameter to CacheHeaders. I keep the parameter name resolverContext and the @NonNull annotations, so the shape of each call stays the same and only the types change.

Every implementer and caller of BaseResolver probably still builds ResolverContext or expects ScopeDefinition back. Those still need a look and need updating to match. A compile-level check, or a simple test that resolve and resolveAll hand back Records for the given channels, would pin the new contract.